The search service's AIDL-style interface uses vague names: listItems(int i) and search(byte[] request, int i). Callers can't tell that one lists printers and the other resolves a printer's IP from its MAC. The names should say what each call does so the code is easier to follow.

Right now the proxy's listItems(int i) writes the interface token and the int, then transacts code 1. search(byte[] request, int i) writes the byte array and then the int, and transacts code 2. The implementation shows what these calls actually do. The list call returns printers found by PrinterSearcher, and appends PrinterDiscovery results when the int is not 1. The other call takes a MAC and returns an IP, using PrinterDiscovery when the int is 1 and PrinterSearcher otherwise. So I'll rename them searchPrinters(searchType) and findIpByMac(mac, selphyType), which matches the names PrinterSearcher already uses.

This is a rename only, so the wire format must not change. The descriptor string, transaction codes 1 and 2, and the order of arguments (array first, then int) all stay exactly as they are. Otherwise enforceInterface or the reads in the stub will break. The interface, the stub's onTransact dispatch, the implementation, and the callers in the list thread and the online-check thread all have to be renamed together, along with the comments that mention the old names. A test should pin down that a proxy-to-stub round trip still reaches the right method with the same arguments.